The split computation in the custom delimiter input formats carries redundant casts and a throwaway local variable for the block size. This clutter trips compiler and IDE warnings and hides the real logic. It should read cleanly, with split behaviour unchanged.

When no split size is configured, getSplits copies fs.getBlockSize() into a local blockSize and then casts it to long before assigning it to splitSize. That cast adds nothing, because the value is already a long. The same applies to the explicit long cast on splitSize minus panjangDelim, since that expression is already long. The InputSplit cast on myList.get(i) is probably redundant too, because the list appears to be generically typed. If it turns out to be raw, removing that cast would not compile, so I need to check it first. I am assigning the values directly rather than keeping the locals, because nothing else reads blockSize.

The R0 variant repeats the pattern, though it always splits at the block size and does not cast it; it has endRecordTag.length in place of panjangDelim, and it needs the same treatment. This is pure cleanup, so the _seekPos >= 0 guard and the scan logic stay as they are. Existing split tests should pass unchanged. They should check that split boundaries land on the delimiter, including a delimiter that ends exactly at splitSize.